The trainer's counter called "wrong count" goes up on every answered word, not just wrong ones. The result screen and saved round scores already use it as the number answered. The misleading name invites bugs, such as someone computing a wrong tally from it. It should be named for what it counts.

In WordTrainer, correctCount goes up only inside the branch for a correct answer. wrongCount goes up after that branch for every answer. Restore reads it from the saved session's `answered` field, and the stored score writes it as `zodpovezeno`. ExamViewModel carries it over between rounds as carriedWrong, and UiSupport passes trainer plus carried value to resultScreen as `answered`. So it behaves as an answered tally in every place; only the name is wrong. I prefer renaming over changing the logic to count only misses, because every consumer already expects the total.

I'll rename the field to answeredCount and carriedWrong to carriedAnswered. That touches the trainer's init, restore, increment, reset and save, plus loadScores, the carry-over computation, saveScore and the result screen. The serialized field names stay as they are, so stored sessions and scores should still load unchanged. The screen tests that answer one word wrongly (multiple choice and typed, in both directions) should assert that answeredCount is 1, which pins down that a wrong answer still counts as answered.